The indicator icon frame, and several other layout classes, refer to Scaloid through short, unclear names: casts to types like `cl`, `dr` and `dh`, unit conversion through `fw.MODULE$.a(...).c()`, and layout-param calls like `f(17).g()`. These names probably do not match the Scaloid library's public API, so the code is hard to read and likely won't build against it. I want these call sites to use Scaloid's real, readable types and methods. The icon and label must lay out exactly as they do now.

The constructor adds two children to the frame with `$plus$eq`. The first is a `ComplexView` icon, sized from `iconSize` (width at 0.77 of it) and tinted with the style's primary color. Its layout params come from `$less$less(new IconViewMapper(this))`, followed by `f(17)` and `g()`. The second is a `FormatLabel` with a text size of 9 converted units, gravity 80 and padding of 3 units. It uses `LabelViewMapper`, then `a()` and `g()`. The casts to `cl`, `dr` and `dh` and the converter `fw.MODULE$.a(n, ctx).c()` are unclear names. They probably don't match what the Scaloid library actually exposes, which makes the file fragile and opaque.

I map each name to its readable Scaloid counterpart, following what I'm doing in the sibling classes. `cl` becomes `SFrameLayout.LayoutParams`. `dr` becomes `TraitView` and `dh` becomes `TraitTextView`. The unit conversion becomes `package$.MODULE$.Int2unitConversion(n, ctx).dip()`. On the layout params, `f(17)` becomes `Gravity(17)` and `g()` becomes `$greater$greater()`. The arguments stay the same: 0.77, 17, 80, 9 and 3. Keeping the explicit casts matches the existing style and the other files, rather than restructuring the chains.

The `.a()` after `LabelViewMapper` remains an unclear name. I still need to check what it resolves to. The same pattern of unclear names appears across many layout classes (`bf` and `fn`, margins via `c`/`d`). Those need the same mapping, using `SLinearLayout.LayoutParams`, `ViewGroupMarginLayoutParams`, `marginLeft` and `marginRight`, and the now-unused imports should go. A check should pin down that the project compiles against the library. It should also confirm that the icon stays centred and the label stays bottom-aligned, with the same dip-based text size and padding.